The favourites test proves less than it should. It stars a video, reaches the favourites screen through the My tab, and then only checks that the videos page holds one row and that the articles page shows its empty view. It never switches tabs the way a user does, never opens the listed video, and it presses views directly rather than tapping them. The same six-line "open a row from the My tab" boilerplate is copied across several My tests. The test should follow the user's path and confirm the favourited video opens its detail screen.

Right now the test clicks the star on VideoPlayerNewDetailActivity with performClick and waits for it to become clickable again. It then builds MainActivity, clicks the personal tab and the personal_favorites row, and asserts that the next started activity is NewFavoritesActivity before building it. From the fragment manager it takes page 1 and waits for its recycler to hold one item. It takes page 2 and waits for the empty view to be VISIBLE. That check passes even if the page is never selected, because visibility of a view says nothing about whether it is on screen.

I'm moving the My-tab navigation into MyTests.openFromMyTab(rowId, activityClass), which does the MainActivity, click and intent check in one place. WechatTest and OldFavouritesTest use the same helper, and MyTests becomes public so other packages can reach it. Clicks go through TestSupport.tap instead of performClick. Other tests had to call onClick directly because a shared debouncing listener could be left shut, so a tap helper that behaves like a real touch is probably the sturdier choice; how it handles that listener still needs a look. In the test I select tabs by their labels, "视频" and "文章", inside the magic_indicator, using CommentsTest.withText. This is better than indexing the pager, since the label is what the user sees. The MainActivity import goes away, and CommentsTest is imported instead.

The test should pin down three things. The videos tab lists exactly one row. Tapping that row starts VideoPlayerNewDetailActivity. After tapping the articles tab, its empty_page_over_view is actually shown, so I switch the wait to isShown. One edge case: `pages` is read once before the tab taps. I'm assuming the fragment list is stable and that index 1 and index 2 stay the video and article pages.